Sorting the orders list by distance is unreliable. Orders without a computed distance are treated as equal to every other order, so they land in arbitrary places and the sort is inconsistent. Orders without a distance should sort after those that have one. Separately, when the fragment's view is recreated, the list can come back blank, and it should show the orders again.

In the comparator's tv_distance case, a pair is compared only when neither distance is -1.0. Any pair involving a missing distance leaves returnValue unchanged, which is presumably zero, so those orders compare equal to everything. That breaks transitivity. A missing order can be "equal" to both 1 km and 5 km while those two differ, so the result is arbitrary and the sort may complain about a broken contract. I'll add an else branch using Boolean.compare on "is -1.0" for each side. A missing distance then sorts after a real one, and two missing distances still compare equal. The existing descending handling should probably be checked to see whether it reverses this placement. A test should mix real and missing distances and check that the missing ones come last.

For the blank list, the layout manager and adapter are set up only while recyclerAdapter is null. The field survives view recreation, so a new rvInc never gets an adapter. I'll also run that setup when rvInc.getAdapter() is null, which keeps the one-time setup for each view.